In the Generic_Name and Trade_Name tests, "no group is expanded" is checked with assertTrue on a negated isGroupExpanded call. It reads awkwardly, and when it fails it gives no useful message. Each check should state the intent directly and produce a clear failure, with the tested behaviour unchanged.

The Generic_Name test loops over the 26 groups of the expandable list and checks each is collapsed with assertTrue(!list.isGroupExpanded(i)). The Trade_Name test does the same for 24 groups after clicking the Collapse button. It works, but the negation hides the intent, and it is easy to miss the bang when reading. JUnit's Assert already has assertFalse, which says exactly what we mean, so I'll use it rather than adding a helper or message strings.

In each file this means adding the static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. Those two stay imported, since other assertions in the files still use them. The change only rewrites assertions, so loop bounds, group counts and the surrounding checks stay the same. The tests should behave identically, and passing tests must still pass.